In UpdateDialog's adjustWindowSize, the locals are named with single letters, d for the screen display and p for the window layout params, which makes the sizing code hard to read. Give them descriptive names without changing how the dialog is sized or behaves.

adjustWindowSize only does its work when activity is non-null and not finishing. It reads the default Display from the activity's WindowManager and takes the dialog window's LayoutParams. It sets the height to half the display height and the width to 0.9 of the display width, both cast to int, and applies the params back to the window. It then sets the dialog to be neither cancelable nor closable by touching outside. The only problem is readability: d and p tell a reader nothing. Related code is getting the same kind of cleanup, such as i becoming position or actionId.

I'll rename d to display and p to params and leave every expression, factor and comment as it is. I'm deliberately not moving off the deprecated getHeight/getWidth or onto another metrics API. That would be a behaviour change and doesn't belong in a rename. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed, since the dialog's size and cancel behaviour stay identical.